The XML serialization library's exception type has been renamed from XmlException to XmlSerializeException. Several of its other APIs were renamed as well. The resource reference interface still imports and declares the old name, so it no longer compiles against the library. Its loading, reloading and file-choosing methods need to declare the library's current exception type so the movie resource code builds again.

IResourceRef extends XsSerializable. Three of its methods, load2, reload and chooseFile, declare that they throw IOException, MovieException and XmlException, which it imports from jp.lanlanex.xml.serialize. The serialize package now exposes XmlSerializeException in place of XmlException, so this import no longer resolves. The fix is a straight rename: I change the import, the three throws clauses and the @throws tag in the chooseFile Javadoc. Aliasing or wrapping the exception is not worth doing, because implementers already have to follow the library. The checked exception set stays the same in every other respect.

Implementers have to change together with the interface. That covers ARes_File, whose abstract load, read and XmlSerializeException throw site follow the rename, and Res_Library_Model and Res_Library_Model2, whose load2 and read overrides change too. ARes_File also has to move to the renamed reader and writer accessors, getShared and getBaseFile. Any other implementer or caller that catches the old type probably still needs a look. There is no behaviour to test beyond a clean compile and a read of a saved resource.